The clear-text end icon delegate no longer fits the reworked end-icon base class. It still talks to the old text-input layout, and it queues its icon update through an opaque runnable selected by a bare number. It should build against the new base and show plainly what the queued update does.

On attach, `onEditTextAttached` stores the edit text and sets the icon's visibility at once on `textInputLayout`. The base class now exposes the owning layout as `endLayout`, an `EndIconLayout`, so I switch that call to it. I still need to check that `EndIconLayout` offers `setEndIconVisible` with the same immediate, non-animated meaning. The other path posts `new ActionRunnable(this, 16)` to the edit text's queue. I read that code 16 probably means "animate the end icon to its current visibility", but I'll confirm it against the runnable's dispatch before replacing it.

I'd rather post a lambda that calls `animateEndIcon(isEndIconVisible())` than keep a shared runnable keyed by magic numbers. Nobody can tell what 16 means without opening another class. Visibility is still read when the runnable runs, not when it is posted, and the null check on `editText` stays. Once no caller uses code 16, that branch can probably go. Tests should pin down three things: attaching sets visibility without animating, the posted update animates to the current visibility, and nothing is posted when no edit text is attached.